Encrypting text that contains multi-byte characters produces input that is not a whole number of cipher blocks. Also, reusing previously stored QR codes fails when the stored data cannot be decrypted. Encryption should work for any text, and unreadable stored codes should lead to fresh ones being generated.

Right now the padding in CryptoUtils counts characters with unencrypted.length() before filling up to a multiple of 16 with spaces. The cipher uses no padding and works on bytes. A string with non-ASCII characters encodes to more bytes than characters, so the padded input still misses a block boundary. I'll base padding_length on getBytes().length instead. A single space is one byte, so appending spaces moves the byte count toward the boundary. I should confirm that getBytes() uses the same charset as the encryption step. Otherwise the counts could still differ, so pinning one charset in both places is probably the safer choice.

In the reuse branch, decryptBytes(qrcodes) can probably return null. Wrapping null in new String(...) throws. When the bytes are null, I'll fall back to generateCodes(mppan, qrcodes, false), so new codes are produced instead of a crash. That call passes reuse as false, so it can't loop back into this branch. Tests should cover: text with umlauts that encrypts and decrypts cleanly, and a corrupt qrcodes value with reuse on that returns generated codes.